QrCodeUtils builds its QR bitmap through imports and calls with opaque names: z2.a_2, z2.b_2, z2.c_2, a3.b_2, c3.a_2, and one-letter methods like a(...) and c(x, y). Nobody reading the helper can tell which barcode library it depends on or which hints it passes. This matters now because the project is moving its dependency-injection and framework references over to their real library names, and this utility should follow. The QR output itself must not change: same size, same black/white colours, same hints, and still null on failure.

Today the helper fills a Hashtable keyed by b_2 with the CHARACTER_SET, ERROR_CORRECTION and MARGIN hints, each only when its string is non-empty. It then calls a(...) on a new c3.a_2, passing the content, a_2.QR_CODE, the pixel size and the hints. That produces an a3.b_2 matrix. A nested loop over heightPx and widthPx reads matrix.c(x, y) and writes col_black or col_white into a row-major pixel buffer, which becomes an ARGB_8888 bitmap. A c_2 exception is caught, its stack trace printed, and null returned. The enum constant names and this flow make it clear enough that this is a QR writer with encode hints, a barcode format, a bit matrix and a writer exception. But the type and method names hide which library it is.

I intend to point everything at the ZXing names: EncodeHintType for the hint keys, BarcodeFormat.QR_CODE, QRCodeWriter.encode, BitMatrix.get, and WriterException in the catch. I could add a thin wrapper class over the opaque names, but that would keep the unclear dependency and add code to maintain. Switching to the named API keeps the logic exactly as it is. It also matches the nearby generated Dagger and Hilt sources, which are moving from labels like n7.b_2 to MemoizedSentinel and Preconditions.

The build has to resolve the com.google.zxing classes, so I still need to check the Gradle dependency. The hints stay as String values, which ZXing's encode accepts through its Map of hints. A test should confirm three things. First, a normal string gives a bitmap of widthPx by heightPx. Second, only the colours col_black and col_white appear. Third, an empty charset, level or margin skips that hint. Failure still needs a test too: a bad error-correction string such as "Z" probably throws at runtime rather than a WriterException, so I want to confirm which path it takes.